In the tutorial screen's tip dialog method, the login-type parameter is copied into an extra local variable just so the close-button listener can use it. This clutter makes the method harder to read. It should go, and the dialog's behaviour must stay exactly the same.

`showTipDialog(int typeLogin)` copies its parameter into `final int type` at the top. The only use of that copy is inside the anonymous `View.OnClickListener` on `iv_close`. There, `switch (type)` sends 1 to `LoginActivity` and 2 to registration, and any other value only dismisses the dialog. The copy is probably left over from the old rule that anonymous classes may capture only explicitly final locals. Since Java 8, an effectively final parameter can be captured directly, so the alias adds nothing. The same kind of tidy-up of throwaway locals is being done in several other classes.

I'll delete the alias and switch on `typeLogin` directly. I could instead mark the parameter `final`, but that leaves noise in the signature. The one thing to check is that `typeLogin` is never reassigned anywhere in the method, or capture will not compile. A test should confirm that values 1, 2 and any other value still start login, start registration, or just dismiss.